Several screen tests each carry their own private copies of the same small helpers. These helpers find the recycler list, get a row at a position, read a view's text, check whether a view is visible, and open a row's context menu to pick an entry. The copies have already drifted apart, for example in how a row's text is read. I want the Robolectric tests to share one set of these helpers from the common screen harness, with behaviour unchanged. Fixes then happen in one place, and new screen tests stay short.

Right now ScreenHarness already has a private static text(Activity, int). It returns "none" when the view is missing. Each test class, such as Audio548764Test, Audio548761Test and Audio548786Test, keeps its own row(), choose(), text() and shown(), and most also a list(), all bound to a screen field and the harness h. The choose helper is the same everywhere. It builds a ContextMenuBuilder, lets the row fill it, finds the item of the given group, asserts that the item id equals the position, calls onContextItemSelected and then settles. The only reason it lives in each test is that it needs both the activity and the harness.

I'll move these helpers into ScreenHarness. list, row, shown and both text overloads become static and take the Activity or parent View explicitly, so tests can import them statically. choose stays an instance method because it calls this.settle(). The existing text(Activity, int) stops being private and keeps its "none" fallback. The View overload returns "" when the child is not VISIBLE. That keeps what Audio548764Test's static text(View, int) did. It differs slightly from the plain getText() reads in Audio548761Test, which should be harmless while those rows are visible, but I'll check that.

Callers change to pass screen, as in text(row(screen, 0), R.id.row_title) and shown(screen, R.id.play). Their now-unused imports of RecyclerView, TextView, MenuItem and ContextMenuBuilder go, except where a test still uses one directly. row still assumes the holder is bound, so a row that is off-screen throws NPE just as before. The existing assertions are the check: these tests should pass unchanged.